When a user opens the code scanner from the add-friends page in the chat panel, the scanner's top strip does not read as its own head. It should cover the add-friends page's strip underneath, including that page's close cross at the start. It should also show the scanner's back arrow at the start, with the panel's close cross at the end. The flow test should guard this layout so it cannot regress.

The chat-and-assets flow test already drives the panel into the scan-code camera. It waits until the back stack stops transitioning and the scanner fragment is resumed, then checks that the camera is active. It never looks at the navigation strip drawn above the camera. The add-friends page below keeps its own strip, with its close cross at the start. So if the scanner's strip were see-through or laid out wrongly, the user would see two heads overlapping, and nothing would catch it. I'm only touching the test here. Any production fix to the strip's background or button placement is in other code that still needs a look.

To pin this down, I find the single ScanCodeNavigationFragment in the panel's fragment manager and check two things. First, its view background reports PixelFormat.OPAQUE, which is what keeps the lower strip hidden. Second, the global visible rect of the strip's navigation_back_button ends at or before the left edge of the panel's close_panel, so the back arrow sits at the start and the cross at the end. I use `single()` so that a stray duplicate strip fails loudly. Comparing rects rather than absolute positions keeps the check independent of screen size. The assertions go before the barcode result is fed in, while the scanner is still on top.